The product image viewer and the publish/edit product screen use names that mislead anyone reading them. In the image viewer, the list called `bitmaps` actually holds image path strings, not bitmaps. A method named as if it fetches a big bitmap really builds the ImageViews, and the setup method is named as if it prepared a popup. On the publish screen, the method that builds the product request parameters has the opaque name `getParams_2`. I want these renamed so the names say what the code does. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too.

Right now `ProductImageActivity` reads the `product_show_images` string array from the intent into an `ArrayList<String>` called `bitmaps`. It then calls `getBigBitmap()`, which creates one ImageView per entry, and `initPopView()`, which sets up the title bar, the "1/n" title, the pager adapter and the page listener. The adapter's `getCount` and `instantiateItem` both read from `bitmaps`. Nothing in it is a Bitmap, though: the entries are paths, either http URLs or local file paths. Likewise `getBigBitmap` fetches nothing, and `initPopView` prepares the activity's main view, not a popup. The names make a reader expect decoding or a popup window where there is none.

I'll rename the list to `imagePaths`, `getBigBitmap` to `createImageViews`, and `initPopView` to `initView`, and update every use inside the activity, including the pager adapter. The call order in `onCreate` must stay as it is: the image views are built before the adapter is set, because `instantiateItem` indexes `bigImageView` by the same position as the path list. The existing comment already says this, and I'll leave it intact. In `PublishEditProductActivity`, `getParams_2` becomes `getProductParams`. I'll update its call site in the submit path and the validation comment that explains why the category checkbox tag must be a `CategoryTag`.

I'm renaming rather than adding aliases or wrappers because the code gains nothing from keeping both names. `initPopView` and `getBigBitmap` are public, so I still need to search the project for outside callers before changing them. I'd guess there are none, since they are only called from `onCreate`, but I'll check. `getParams_2` is private, so only its own file matters. The intent extra keys `product_show_images` and `product_images_current_index` stay unchanged, because other screens send them.

A test does not need new logic, since behaviour is unchanged. I'd still want confirmation that the viewer keeps working. With several paths and a nonzero start index, the pager should show the right count, and the title should move from "1/n" to the selected page through `onPageSelected`. A null image array should still give an empty pager, and a local path should still be decoded as a file. On the publish side, both the add and the edit submissions should still send the same parameter map.